In the transaction details list, each product line shows its value and its discount amount through the grouped number formatter. Other money figures in the app probably use the decimal formatter, so these amounts can look inconsistent. Product lines should show both amounts in decimal form, followed by a space and the currency. The item's layout override also has to match what the item base class expects, so the item builds and binds again.

Today TransactionProductItem builds the value label from NumberUtilsKt.formatGrouped(item.getValue()) plus a space and the currency. The discount label, which is only filled when the product has a discount, does the same with getExtAmountFromExtDiscounts(). I am moving both calls to NumberUtilsKt.formatDecimal and leaving the rest as it is: the space, the currency suffix, the quantity label with its optional " LTR", and the branch that hides productItemDiscountLayout when there is no discount. The discount amount is negative, so the sign has to stay in front of the number. The comment saying the value is "grouped" probably needs rewording after this. I am not changing it here.

The same pass renames the override from layoutRes() to getLayoutRes(). CampaignItem gets the same rename, and FaqItem and another item are moving from getLayout(). So BindableItem probably declares getLayoutRes now, and I should check that every subclass follows. A test should cover a non-integer value and a negative discount, to confirm decimal output with the sign and " currency" suffix. It should also confirm that getLayoutRes returns the layoutId passed to the constructor.